ChainRegistry's constructor now takes new slot types, but the kind-0 branch of ObjectFactory still casts its eight providers to the old chain types. Slots 1 to 5, 7 and 8 are affected. Those casts no longer match what ChainRegistry takes, so the factory cannot build the registry. The factory must produce a ChainRegistry again, with each provider passed in slot order under its new type. The other kinds of the factory must keep working as before.

In the kind-0 branch, ObjectFactory reads provider1 through provider8 and casts each one. It then passes them in that order to ChainRegistry. ChainRegistry's fields and constructor have been retyped. Slot 1 is now BasketAdapter, slot 2 NetworkClient, slot 3 BasketChain and slot 4 ListChain. Slot 5 is PaymentChain, slot 7 MenuItem2 and slot 8 DialogCallbacks. ContentChain in slot 6 stays as it is. The current casts are still AppStateChain, AddressChain, MessageChain, ConsentChain, EnvironmentChain, OrderChain and EntryChain, so the call no longer type-checks. I'll change only the cast types. The local names, such as appStateChain, iTelephonyService and valueDao, are unclear but harmless, and renaming them would widen the edit for no gain. The constructor reads appStateChain.listener, so BasketAdapter probably needs a listener field. I still need to check that.

Case 1 still casts provider1 to EntryChain. I'll leave it, because it feeds a different object. The providers wired into kind 0 must now really supply the new types, or the cast fails at runtime. That wiring still needs a look, and VariantProvider and AppContext were also retyped, but not in the same way. A test should build kind 0 with stubs of each new type. It should check that every ChainRegistry field holds the matching provider's object in slot order, and that the super call receives the BasketAdapter's listener.